The parameter names in the coupon presenter contract no longer match what the backend coupon endpoints expect. Methods still use legacy names such as customerId, pageNo, couponId and payType, while the requests actually carry fields like pageNum, queryType, rechargeNo, oilType, orderNo, accType and tradePwd. Anyone wiring a screen to this contract has to guess what each string means and what order it goes in. A swapped pair still compiles silently. The contract should name every argument after the field it really feeds, so callers and implementers agree on meaning and position.

The Presenter interface inside CouponContract declares seventeen coupon operations. Almost every argument is a String or int, and the names describe an older request model: customerId, pageNo, couponId, goodsIds/counts/payType, orderIds/point/addressInfo. The implementing presenter already forwards arguments to the repository under its own names. For example, queryCardCoupon takes cardNo and supplierType there, and querySupplierInfo takes cardNo, supplierType, x, y. So the interface, the implementation and the real request fields describe the same positions in three different ways.

That mismatch matters because the signatures are almost all same-typed Strings. Nothing stops a caller from passing a customer id where a recharge number belongs. The compiler cannot catch it, and the names actively mislead. The first queryCoupons overload is the worst case. It reads as (pageNo, pageSize, status, customerId, type), but the positions actually mean (pageSize, pageNum, queryType, transDateFrom, transDateTo). Page size now comes first and the last two are date bounds. Callers of that overload need a look to confirm they pass values in that order.

I only rename parameters and leave types, arity and method names alone. Java doesn't bind on parameter names, so every existing implementation and call site still compiles. The two queryCardCoupon overloads, (String) and (String, String), stay distinct. couponFee keeps no arguments. The return types stay void, with results going through the View callback. Reordering or retyping parameters would be more invasive and would break call sites for no gain.

The presenter implementation gets the same names so the contract and the code read alike. It also replaces its bare numeric response codes with named constants, though that is housekeeping and doesn't change the values sent to the view. Similar renames go into the order and base-info contracts for consistency. Remaining call sites in the activities and fragments probably still need review for argument order, since nothing flags a swap. A useful test would mock the repository and assert that each presenter method forwards its arguments in declared order, especially queryCoupons with pageSize first and createOrder with phoneNo last. It would also check the request built for each call uses the expected field keys.